Taking a profile photo with the camera misbehaves in a few ways. If the permission request returns an empty result, the app can crash. If the user cancels the capture, an empty picture is left behind in the gallery. If the upload throws, the new photo still shows as the profile picture and the user is not told anything. The app should handle all three cases cleanly.

In onRequestPermissionsResult the code reads grantResults[0] directly. When the permission request is interrupted, the result array can be empty, and that read then throws. Checking that grantResults.length > 0 before indexing fixes this, and the denied branch still runs when nothing comes back. In onActivityResult, a successful CAMERA_REQUEST sets ivUserProfile's image from imageUri and only then calls uploadFile. So if uploadFile throws, the preview already shows a photo that never uploaded, and the catch just prints the stack trace. I want to call uploadFile first and set the preview only if it returns without throwing. The catch should show a toast so the user knows the upload failed.

The permission branch probably inserts a MediaStore entry to get imageUri before it launches the camera, so a cancelled capture leaves a blank entry behind. In the else branch, when the request code is CAMERA_REQUEST and imageUri is not null, I delete it through getContentResolver() and clear the field. Other request codes keep only logging. Tests should cover four things: an empty grantResults array, a cancelled capture removing the entry, an upload exception leaving the preview unchanged and showing the toast, and a successful capture setting the preview.